Code elsewhere in the project needs to decide, the same way Compose foundation does for mouse-wheel scroll animation, whether a scroll delta is too small to dispatch: NaN, or less than half a pixel in either direction. Without that check, negligible or invalid deltas are treated as real scrolls.

Today this class, `RangeChecks`, holds static helpers such as the fromIndex/toIndex bounds check and a `getChevronIcon` accessor that wraps a material icon. It has nothing that answers whether a scroll delta is negligible. Compose foundation makes that call internally in its mouse-wheel animation code through `isLowScrollingDelta`, but I can't rely on calling that from here. So I'm adding a small public static `isNearZero(float)` that reproduces its rule: true when the value is NaN or when its absolute value is below 0.5f.

NaN has to be tested on its own. `Math.abs(NaN) < 0.5f` is false, so without the explicit `Float.isNaN` check a NaN would count as a real delta. Exactly 0.5 and -0.5 count as dispatchable because the comparison is strict. Infinities also come out false. I still need to wire the callers in the other files to this helper. A test should pin down NaN, 0, ±0.49, ±0.5 and larger values.